When loading the next page of the food list fails, whether the server rejects the request or the network call errors out, the screen shows the load-more failure, but its page counter has already moved forward. The next pull-up then skips a page of results. Also, tapping the category or district filter can fire a list request even when no popup menu exists to show it. Failed page loads should be retried from the same page, and those taps should only fetch when a menu is present.

In both failure paths of TypeFoodActivity, the server-reported error and the network failure, I read the "page" param of the task. If it is null or "0", I call layout.refreshFailed(). Otherwise I call layout.loadmoreFailed() and nothing else. The field this.page was probably incremented before the load-more request went out, so it stays one ahead after a failure and the next attempt requests the following page. I'll wrap the else branch and decrement this.page, but only when String.valueOf(this.page) equals the failed request's page string. That guard matters: a refresh or a newer request may have reset or advanced the counter since then, and blindly decrementing would corrupt it. Refresh failures (page "0") leave the counter alone.

For the filter buttons, the click handlers call showTpePopMenu/showDistrictPopMenu and then fetch when typeItems or districtItems is null. I'll also require typePopMenu and districtPopMenu to be non-null, so a fetch only happens when a menu exists to receive the data. Whether the menu is created inside the show method still needs a look. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a stale failure does not change the counter.